The test helper that simulates a user answering a permission prompt only handles the microphone. New tests for saving and sharing recordings need to answer other runtime permission prompts, such as storage. The helper should take any permission, and the existing microphone tests should keep passing.

Today AndroidHost.answerMicrophone idles the looper and takes the next activity started for result. It then grants a hard-coded array holding Manifest.permission.RECORD_AUDIO when the user says yes. That only fits the microphone case. The new recording-files tests will probably hit other runtime prompts, and I don't want a separate near-identical helper for each permission. So I'm turning it into answerPermission(activity, permission, grant), where the permission string becomes the single array element. The Manifest import moves out of AndroidHost and into the callers.

In RecorderTest, both microphone flows switch to passing Manifest.permission.RECORD_AUDIO explicitly. The tests should still pin down the same things as before: a granted microphone followed by consent gives "OnSuccess", and a denied microphone gives "OnFailure:" plus Error.PERMISSION_UNAVAILABLE. While I'm in AndroidHost, newActivity also has to clear FileProvider's sCache, so that path configuration from a previous test's app doesn't leak into the content URIs the new tests check.